The share routine in DeviceCommunicator keeps a local variable named mSaveImageUri inside its Runnable. The "m" prefix is the project's convention for member fields, so the name suggests class state when the value only lives for one share action. I want it renamed to describe what it holds, a saved image URI, so readers aren't misled. Behaviour should stay exactly the same.

Inside run(), the method declares mSaveImageUri as a local Uri that starts as null. It writes the bitmap as a PNG to a fixed file in external storage. It sets the variable to Uri.fromFile(file) only when imageBitmap.compress succeeds. After that, it decides whether to attach EXTRA_STREAM and whether the type is "image/png" or "text/plain". The class uses the "m" prefix for real fields such as mActivity, so this local reads like a field. "Save" is also the wrong word here, since the value is the URI of an image that has already been saved. I'll rename it to savedImageUri.

It is a plain rename of a local, so nothing outside run() can refer to it. The only places to update are the declaration, the assignment after compress, the null check before putExtra, the argument passed to putExtra, and the ternary in setType. I'm leaving the null-on-failure behaviour alone. If the write throws or compress returns false, the share still falls back to text only. No new test is needed; existing share behaviour should still produce an image share when the write succeeds and a text share when it fails.